The map-list mapper still depends on the old `country` module's Country enum and on older names for MapItem and RegionItemState. These need moving onto the `app.country2` Country type and the current property names, so the file compiles alongside the wider migration and the fallback flag keeps working.

Right now `MapItem.Country.toMapItemUi` imports `country.Country`. It falls back to `Country.SLOVAKIA.flagResId` when `worldCountriesRepository.findCountryId(iso)` returns null. It also reads `isUpdateAvailable` from the map item. The project is moving onto the `app.country2` package, where `CountryRepository` already lives. The matching Country type there probably exposes `Slovakia` rather than `SLOVAKIA`, and the map item's flag is probably now `updateAvailable`. The other files being renamed in the same sweep (`startActivityWithFlags`, `textRes`, `contentIntent`) point to a broad rename rather than any change in behaviour. So I am swapping the import and the references, not adding an adapter to the old enum. Keeping both Country types around would only drag out the migration.

The behaviour has to stay exactly as it is. The progress is still divided by 100f, `isSelected` is still false, and the Slovakia flag is still the fallback. I am also collapsing the `RegionItemState(size = totalSize)` call to a positional argument. That is only correct if `size` is still its first parameter, so that needs a check. A test should pin down two things. A null repository lookup should yield the Slovakia flag resource, and a progress of 45 should map to 0.45.